The module unlock tests only cover a paid course that the student has not bought. Nothing checks what happens when the course is free. In that case, tapping a module should enrol the student silently and switch the screen to the purchased module list. It should not open a checkout or any other screen. Without a test, a regression could send free-course students to a purchase flow or leave them locked out, and no one would notice. I want a test for the free-course path that checks the enrolment request and the resulting screen.

The test class builds a `ModuleListActivity` through `openSection`, which launches it the way the course page does. It always passes a `ModuleListBundle` with a cost of 499, so every scenario is a paid, unbought course. The existing test clicks a row and checks which activity starts next, for example `IxbeVexNotesActivity`. The free course is the one branch where the outcome should be in-screen rather than a new activity, and it has no coverage at all.

Rather than copy `openSection`, I'll give it a `cost` parameter that defaults to 499. Existing callers keep their behaviour, and the new test passes 0. The bundle has no other field that marks a course as free, so cost is the natural thing to vary.

The new test needs a local server with every endpoint the screen probably hits on load. These include the activity endpoint, course access returning `access:false`, the class/student record, the section list with a single "Course notes" module, pass details with no global pass, empty tbpasses and subjects, and a product whose `cost` is 0 and whose `isPurchased` is false. The class window should contain the mocked `curTime` so the module isn't filtered out for dates. Whether the screen really calls all of these still needs a look. Over-supplying is harmless, and a missing one would probably stall loading.

For the interaction, I first idle until the adapter exists and the row text is present. Then I measure and lay out the RecyclerView so `findViewHolderForAdapterPosition(0)` returns a holder. The row has a double-tap guard, so I advance the main looper by a second before clicking. Otherwise the click might be swallowed and the test would fail for the wrong reason. The click goes on `allItemsCl`, which is probably the row's click target.

The assertions need to pin down three things. First, a `PurchasedModuleListFragment` appears in the activity's fragment manager. Second, exactly one request goes to the activity path, as a POST with body `{"enrollRequest":true,"newBatchRequest":false}`. Third, no activity is started. To find the enrol request, I drain `server.requestCount` requests with `takeRequest` and use `single` on the path prefix. That also catches a duplicate enrol call. I compare the body with Gson's `JsonParser` so field order and whitespace don't matter, and I pair method with body in a single `assertEquals` so a failure shows both.

One edge case is the ordering of the checks. The request count is read only after the fragment has appeared, so the enrol call should already have landed. If the app sends it asynchronously after the swap, the drain could miss it, and that is worth watching if the test flakes. I also need to confirm that `assertNull` and `assertNotNull` are imported alongside `assertEquals`, and add the `JsonParser` import. No production code needs to change for this.